The transfer activities screen fails to load. Starting the background task that fetches transfer activities crashes before the loading dialog appears. The request is never sent, and the result is never parsed or used to move on to the dashboard. Related web-service, email-verification and payee-phone screens fail the same way. I want these flows to work normally again: the loading indicator shows, the request goes to the configured API domain plus the endpoint, the response is logged and handled, and the user lands on the right fragment. No exception should come from the surrounding guard logic.

The task class is full of guards of the form `Integer.parseInt("") != 0` and `Integer.parseInt("") == 0`. They pick between a null or placeholder value and the real one. Examples are the activity and title for the progress dialog, the `TnWebServiceClient`, the `StringBuilder` used for logging, the `TransferNowActivitiesWSRs` instance, and the fragment manager. Parsing an empty string never yields a number. It always throws `NumberFormatException`, so every one of these guards blows up the first time it is evaluated, and none of the real work behind it runs.

In the pre-execute path the first guard throws inside the `try`, and the `catch (final Exception e)` block picks it up. That catch block then evaluates `Integer.parseInt("")` again while building the log tag. The second exception escapes the handler, so the task dies before it has started. In the background path the client is never built, because the guard that picks `nameKey` throws first. The fallback code after the inner try also hits a guard before it can create its `StringBuilder`. Post-execute handling fails on its first guard, which chooses whether to create `TransferNowActivitiesWSRs`. The root cause is the same everywhere: the guard expression cannot evaluate.

The smallest fix is to make the literal parseable as zero, using `Integer.parseInt("0")`. Then every `== 0` test is true and every `!= 0` test is false, so each guard settles on the branch that does the real work. That means the fragment's activity and an empty title for the dialog, `fragment.getActivity()` for the preferences, a real client, real builders, and a real `Bundle` for the dashboard fragment. I could delete the guards entirely and collapse each ternary to its live branch. That would be cleaner, but it touches far more lines in code whose surrounding structure I want to keep stable. The same guard appears across `WebServiceCallTask`, `PayeePhoneFragment`, `TnEmailVerificationTask` and other files, and one consistent literal substitution is easy to review and hard to get subtly wrong. Simplifying can come later.

Edge cases matter because of the nulls the dead branches used to assign. Several later calls assume the live branch was taken: `builder.append(...)` right after a conditional `StringBuilder`, `progressDialog.setIndeterminate(true)` in the web-service task, and `(… ? null : continueButton).setEnabled(...)` in the payee fragment. With `"0"`, none of these receivers can be null any more. I need to make sure I replace every occurrence in each file and not just most of them. A single leftover `parseInt("")` would still throw, and where it sits inside a `catch`, the exception would escape the handler. The `seed * 3 % seed` style checks call `a_2.a()` or `f_2.a()` as the divisor. I'm not changing those, though they deserve a glance, since a zero seed would throw `ArithmeticException`.

Beyond this class, the same replacement has to go into every file that uses the pattern: the web-service call task, the email verification task, the payee phone fragment, and whatever else turns up when I search the project for `parseInt("")`. Those screens fail for the identical reason, and fixing only one would leave the rest broken.

A test should run the task against a stubbed fragment and web-service client and assert several things. No `NumberFormatException` is raised. The loading indicator is set to loading on start and cleared in post-execute. The client is built with the stored API domain concatenated with the endpoint, and each name/value pair is added as a parameter. For the payee fragment, the views should be found and the continue button should toggle enabled state without a null dereference. A project-wide grep for `parseInt("")` returning nothing makes a useful guard against regressions.